In the save and read methods for the serialized UploadPicUtils object on the SD card, the local File built from path is named dir, although it refers to a single file, not a directory. That misleads readers. The name should match what it holds, with behavior unchanged.

Both methods check that external storage is mounted, build a File from path, and open a FileOutputStream or FileInputStream on it. The object is then written with ObjectOutputStream or read back with ObjectInputStream. The variable is called dir in both places, but it is never used as a directory: it is passed directly to the stream constructors as the target file. Someone reading it could think path is a folder and that a file name gets appended later, which is not what happens.

I rename the variable to file in both methods and update the stream constructors that use it. This is a pure rename of a local, so the mounted check, the L.e log, the serialization and the close calls keep the same behavior. Nothing outside these methods can see the name. No new test is needed; existing save and read round-trips should still pass.